NotificationTest shares one JVM with the other Robolectric tests. On a device, each test would be a fresh process. FileProvider keeps its configured roots cached across tests here, so whichever test first touches it fixes the roots for the rest. Each notification test should start from freshly read FileProvider roots, the way it would on a device.

NotificationTest opens a push message through the splash screen, then copies and shares its image. The share path probably goes through FileProvider. FileProvider caches its path strategies in a static field, sCache, keyed by authority. Under Robolectric every test class runs in the same JVM, so a strategy built in an earlier test, with that test's app directories, survives into later ones. On a device each test would be a new process and the roots would be read again. So the outcome of a test can depend on run order.

A sibling test file already gains a helper, freshFileProviderRoots, which clears sCache through reflection. StickerPanelTest calls it in its @Before. I call the same helper from a @Before here instead of copying the reflection. That keeps one place that knows the field name. The test should pin down that sharing works no matter which test ran first.